On the event detail screen, when a matching device contact exists, the import flow opens by itself as soon as the import button appears. The button should only appear, and import should start when the user taps it. Fax-out access should follow whether the fax-out feature is enabled.

Right now, when a device contact matches, the code sets the reload listener, sets the import button's image through header.setImportDeviceContactButtonImage, makes the button visible, and then calls onDeviceContactImportClick() immediately. That last call is the bug. It starts the import without any user action every time this path runs. I'm dropping that call so the visible button is the only way in. I'm also setting the drawable directly on the ImageView found by R.id.btnImportDeviceContact, which keeps the header call out of this path. The reload listener and the GONE branch behave as before.

The fax-out click handler checks UserInfoUtils.isFaxOutPermitted. Other places are moving off UserInfoUtils helpers, so I'm switching this check to FaxOutFeature.getInstance().isFaxOutEnabled, which keeps the same no-permissions dialog when it returns false. Any other callers of the old helpers probably still need a look. Tests should confirm two things. First, a matching contact shows the button with ic_action_import and does not start the import. Second, a disabled fax-out feature shows the no-permissions dialog.